Several screen and menu test classes each carry their own copy of the same logic for building the expected painted output of one frame: a bar plus up to three labels. Any fix to that expectation has to be made in every copy. I want one shared definition used by all of these tests, so they cannot drift apart.

In this MenuScreenTest, frame builds the expected trace for one frame. It takes y as Engine.screenHeight minus MenuScreen.marginY, emits a fillRect line across Engine.screenWidth with height marginY, then emits a drawString at y for each non-null label. The x positions are 0, (screenWidth − marginX) >> 1, and screenWidth − marginX. Sibling tests such as ScreenTest and MenuTest repeat the same body but read their sizes from different places: Game, GameCanvas, offsetY, margin and so on. Only the inputs differ.

I'll move the body into the shared Output test helper and give it explicit parameters: width, height, bar height, slot width and the three labels. Each test's frame then becomes a one-line call with its own constants. Passing the numbers in, rather than having the helper read Engine itself, is what lets every variant share it. I have to be careful with precedence. In Java, minus binds tighter than >>, so width − slotWidth >> 1 shifts the difference, and the copies that add parentheses give the same result. Null labels still have to be skipped. The existing paint assertions in each test should keep passing unchanged, and that is the proof the helper matches every old copy.